The backup/restore class throws ConfigBackupException using bare numeric error codes such as 571650, 571651, 571656, 571657, 571665 and 571636. Nobody reading these throw sites can tell what failure each number means without looking it up elsewhere. Searching for every place a given error is raised is also unreliable, and a typo in a number would go unnoticed. The codes should be referenced through the project's shared error-code definitions so that each failure is named at the throw site. The codes reported to callers and the messages shown must stay exactly the same.

Right now every failure path in BackupResotre passes a raw integer to ConfigBackupException. When stopping the monitor service fails, the code raises 571650. There are two such spots: one after a check that logs "stop montor failed." and one after exeCmd(cmdStopMonitor) reports failure. When SystemCmdTool.queryServiceState does not see the stop finish within its 300 limit, it raises 571651. On the start side, a failed exeCmd(cmdStartLgeoservice) raises 571656, a start that never completes raises 571657, and an InterruptedException is wrapped as 571665. The command-output reading code turns both UnsupportedEncodingException and IOException into 571636.

The codes themselves are fine. The problem is that they are magic numbers. The project probably already defines these codes as named constants in com.hs.atic.sdk.util.AticErrorCodeDef, and I need to check that class for the exact names before relying on them. The names I expect are VSM_BACKUP_ERROR_RS_STOP_MONITOR_SV_ERROR, VSM_BACKUP_ERROR_RS_STOP_MONITOR_SV_TIMEOUT, VSM_BACKUP_ERROR_RS_START_ATIC_SV_ERROR, VSM_BACKUP_ERROR_RS_START_ATIC_SV_TIMEOUT, VSM_BACKUP_ERROR_RS_START_SERVICE_INTERRUPTED and VSM_BACKUP_ERROR_SYS_CMD_RUN_ERROR. Each one must hold the same value as the literal it replaces. If any constant's value differs, callers and the translated messages would silently change, so I will confirm each value rather than assume it.

I could add private constants inside this class. That would just copy what the shared definitions already provide and leave two sources of truth, so I will import AticErrorCodeDef and use it directly. I will also leave the exception constructors and their argument arrays as they are: the code-only form, the code-plus-message-array form, the code-plus-cause form, and the code-plus-array-plus-cause form. I won't reword the "stop monitor failed." argument or touch the log text. The "montor" misspelling in the log strings is out of scope for this change.

Both stop-monitor failure paths should map to the same named error, just as they share 571650 today. Both IO-related catches should likewise keep sharing one code. This should be the only file that changes, as long as the constants already exist with matching values. If one is missing, it has to be added to AticErrorCodeDef with the old value. I should also look through the rest of this class for any leftover numeric codes outside these methods.

A test should check that each failure path still produces a ConfigBackupException whose error code equals the old literal. The cases are a failed stop command, a stop timeout, a failed start command, a start timeout, an interrupted start, and an IOException while reading command output. A simple assertion comparing each AticErrorCodeDef constant to its former number would also guard against drift.